CourseStatusHandler still imports RxJava's Emitter and Observable directly. The rest of the codebase is moving to the app's own reactive types. This handler should use those types too, so that it matches its callers and collaborators and no longer depends directly on io.reactivex.rxjava3.core.

Right now CourseStatusHandler imports Emitter and Observable from io.reactivex.rxjava3.core. When mapping a status for a course, it declares a local Observable flow. If FragmentUtils.isAvailable(status) is false, that flow becomes a ConstantObservable(status). Otherwise it follows a separate path. The surrounding code already uses app.rx3 types such as OnSubscribe, Mapper and ConstantObservable. Other files are making the same swap: MessageUpdater, DownloadManager and SwitchingTaskA are moving from RxJava's Observable to Flow2, and several classes are moving from RxJava's Emitter to app.rx3.Emitter. Keeping the raw RxJava types here would leave this class inconsistent with those files.

I swap the two imports to app.rx3.Emitter and app.rx3.Flow2 and retype the local flow as Flow2. That is narrower than reworking the branching logic. ConstantObservable and whatever the available branch builds probably need to be assignable to Flow2, and that still needs a check. The OnSubscribe implementation has to line up with app.rx3.Emitter. A test should pin down that an unavailable status still passes through unchanged and that the available branch still emits as before.